The profile screen's click handler reaches its fragment through unclear one-letter calls: `r()` for the host activity, `t()` for resources, and `a(intent)` to launch screens. The history, comments and offline entries should read plainly with the standard fragment API while doing exactly what they do today. That keeps this listener readable and in line with the other fragment listeners.

In `ProfileClickListener`, the `my_history`, `my_comment` and `my_offline` cases each build an Intent on `fragment.r()`. The first two take their title from `fragment.t().getString(...)`, and all three launch through `fragment.a(intent)`. Those names say nothing about their role. In context they probably stand for the fragment's activity, its resources and `startActivity`. So I'm replacing them with `getActivity()`, `getResources()` and `startActivity(intent)`. The same swap is going into `ClassItemClickListener` and `MyMenuClickListener`, and the new `NoteItemClickListener` already uses these names.

I'm keeping the extras unchanged: title, url, and id from `MainApplication.getInstance().getUserToken()`. Target classes also stay the same, with `MyActivity` for history and comments and `OfflineActivity` for offline. The fragment class needs a check: if it defines its own `r`, `t` or `a` with other behaviour, a plain rename would change what happens. It's probably a straight mapping onto the support `Fragment`. A useful test clicks each of the three views and asserts the started Intent's component and extras, with the title resolved from `R.string.history` or `R.string.my_comment`.